The click handler that opens the property detail screen calls the fragment and transaction APIs through short, unreadable method names like h(), g().a(), k() and a(). It should use the standard named methods instead, so the navigation is readable and maintainable, matching the other fragments being cleaned up.

Right now the listener reaches the host activity through fragment.h(). It gets a transaction from g().a(), and each step of that transaction is an overloaded a(...) call: animations, adding to R.id.container, the back stack, and finally commit. Arguments are set with k(bundle). You can only tell these apart by their argument lists, and that is fragile and hard to review. Sibling fragments such as SellerFragment and BuyerFragment are moving to getActivity(), getSupportFragmentManager().beginTransaction() and the androidx FragmentTransaction type, so this listener should follow them.

I'll map each call to its named equivalent: getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations with slide_left and slide_right, add to R.id.container, addToBackStack(null), setArguments(bundle) before commit, and commit(). The order stays the same, and hideSaveButton is still copied from fragment.flag. The imported FragmentTransaction type probably needs to be the androidx one, and that is worth checking. A test should confirm that a click adds the detail fragment to the container with the bundle attached, and that pressing Back returns to the nearby-places screen.